The trace screens in the base library (the bus trace activity and its siblings for car, bus-list and rent-car traces) look up their layouts, view ids, strings and drawables through an intermediate AppResources holder instead of the library's generated R class. That indirection is redundant. It is also easy to get out of sync with the actual resources, and it differs from normal Android practice. We want these activities to reference resources directly from the library's own R class. Screens, titles, map icons and trace line colours must stay exactly as they are now.

Right now BusTraceActivity imports com.obvoto.careasy.baselib.AppResources and gets every resource from its nested holders. Drawables come from AppResources.DrawableIds: the start, middle and square markers and the purple, red and blue trace textures. The layout comes from AppResources.LayoutRes, both the activity layout car_easy_warning_bus_trace_activity and the action_bar_back_title custom view. View ids come from AppResources.IdRes (actionbar_title, btn_title_back, mymapCoverLayout). Strings come from AppResources.StringRes (clwzxx as the fallback title when carNo is empty, and no_trace for the toast shown when there is no trace). Going by the names, each member is just the matching R entry under a different label. The map and trace logic never touches these values except to pass them on.

The problem is the extra layer itself. Every resource has to be written twice, once in the XML and once in the AppResources mirror. If the mirror slips, for example with a missing field or one pointing at the wrong id, the code gets a confusing compile error or, worse, silently shows the wrong resource. Using com.obvoto.careasy.baselib.R directly removes that duplication. The generated class is always in step with the resource files.

The rewrite is mechanical. DrawableIds.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x. The resource names stay the same, so behaviour should not change. I will swap the import so the short name R resolves to the library's R. I considered keeping AppResources as a thin alias over R, but that keeps the double bookkeeping the task is meant to remove. Leaving some call sites on AppResources and moving others is worse than either option. The sibling activities CarTraceListActivity, BusTraceListActivity and RentCarTraceListActivity use the same pattern and get the same treatment. BusTraceListActivity writes some names fully qualified (com.obvoto.careasy.baselib.AppResources...), so there I keep the fully qualified form and just change it to com.obvoto.careasy.baselib.R. Other files across the library probably use AppResources too and need the same pass.

Some details need care. The BitmapDescriptor fields are initialised at field-declaration time, so R.drawable must be resolvable there. That is fine because they are static ints. In a library module R fields are not final constants, so no switch statement can case on them. I don't believe these files do that, but it is worth checking anywhere else I touch. The import has to be com.obvoto.careasy.baselib.R and not android.R. An IDE auto-import could pick the wrong one, and then names like R.id.layout could still compile yet resolve wrongly. That is especially true for R.id.layout in CarTraceListActivity, which is a generic name.

Once every reference is gone, AppResources could be deleted. I will only do that after searching the whole project, other modules included, for remaining uses. Until then it can stay in place without harm.

For verification there is little logic to test. A build proves every resource name exists in R. A quick smoke run of each trace screen should show the right layout and title, with clwzxx when carNo is empty. It should also show the start, middle and square markers, and in BusTraceActivity the purple line when no point type is recognised, otherwise the red, purple and blue segments. With an empty trace it should show the no_trace toast. An instrumentation test that launches the activity and checks the action bar title text and that mymapCoverLayout resolves to a MapView would catch a wrong R import.